The cart product list adapter no longer fits the rest of the app. The shopping cart goods model, the integer-parsing helper and the quantity stepper widget's listener have all been reworked. This adapter still uses the old goods type, the old parsing helper and the old stepper callbacks, so the cart screen cannot build against them. The adapter should work with the current cart goods model and the current stepper widget, and everything the user sees should stay the same: stock warnings, sold-out handling, the toasts for minimum and maximum quantity, gift mode and quantity editing.

Right now ProductListAdapter4 is typed on ShoppingCartInfo.CartGoods everywhere. That covers the BaseListAdapter2 type argument, the products field, both constructors, setItems, bindView, the tile stock loop and every method of OnGoodsActionListener. It parses buy and storage numbers with ParseUtils.parseIntOrDefault. It also implements YohoProductChangeView.OnNumberChangeListener through onReduce, onAdd and onNumberClick. The cart code around it has moved to ShoppingCart.CartGoodsInfo, and the stepper widget now exposes OnProductChangeListener. So the adapter is a stale client of APIs that have changed under it.

I'll move the adapter over directly and leave its behaviour alone. One option is a thin shim that converts between the old and new goods types. Another is to keep the old listener interface alive inside the widget. Either would add a second path for the same data and hide the migration half-done. The other adapters changing at the same time take the direct route too: HomePostsAdapter now uses ApiResult, and OrderListAdapter now uses ImListAdapter and OrderInfo.OrderItem. Consistency matters more here than keeping the change small.

The listener mapping has to keep its meaning. onReduce becomes onSubClick and keeps the check that toasts when getBuy_number() is "1". onAdd becomes onAddClick and keeps its test: the parsed buy number plus one must not exceed the parsed storage number, both parsed with a default of 1, and a storage of "-1" skips the check. onNumberClick becomes onInfoClick and still calls listener.onNumberEdited(data). I still need to confirm in YohoProductChangeView that the sub, add and info buttons really map to these callbacks, so that minus doesn't end up firing the add logic.

The parsing swap is where behaviour could drift without anyone noticing. Every stock comparison except the add button's uses a default of 0: the sold-out loop over products, the low-stock label and the check-box toggle. The add button uses a default of 1. I'll keep those defaults exactly. StringUtil.parseIntOrDefault probably matches ParseUtils for null, empty and non-numeric strings, but I need to check before relying on it. If it threw or returned something else for garbage input, a bad storage_number from the server would change which items show as low stock. I also need to make sure StringUtil resolves from wherever it lives.

Beyond this file, every implementer of OnGoodsActionListener has to switch its onBuyToggled, onTileBuyToggled, onNumberEdited, onDecrease and onIncrease signatures to CartGoodsInfo. Every caller of the constructors and setItems has to pass the new list type. The compiler will flag all of these. I'll also confirm that CartGoodsInfo still offers the same getters the adapter reads: isNormal, getProduct_source_content, getBuy_number, getStorage_number and getTax_info. The class comment and the setItems comment point out that items and products can differ after setItems. This pass doesn't touch that split, and whether it is correct deserves its own look.

Tests should pin down the visible behaviour. When the buy number exceeds storage, the low-stock state shows. A storage of "-1" never triggers that state or the toasts. In gift mode the stock check on toggle is skipped. Pressing minus at quantity "1" shows the toast instead of calling onDecrease. Pressing plus when buy plus one exceeds storage shows the toast instead of calling onIncrease. Tapping the number calls onNumberEdited with the bound item. Cases with a non-numeric buy_number or storage_number would confirm the parsing defaults still hold.